SendJobsTest seeds an interaction's stored reply data, meaning the headers of the email being answered, with a long raw SQL insert and nested JSON built inline. The new MessageUtilTest needs the same setup to check threading headers. Tests should be able to seed these headers in one readable step, so the storage format lives in one place.

The reply test in SendJobsTest writes a socialitemsdata row itself. It copies tenantId, socialItemId and profileId from the socialitems row by interaction id. Its replydata is a JSON array holding one key/value entry: the key is "__OmniEmailHeaders__" and the value is the headers object serialized to a string. MessageUtilTest needs the same row for its threading-header test, and copying that SQL and nested JSON into a second class would be easy to get wrong.

So I am putting a protected helper on ServiceTestSupport, next to interaction(). It takes the interaction id and a JSONObject of headers, and it performs the same INSERT … SELECT with a fresh id(). That means JSONArray has to be imported there. The caller passes a plain JSONObject rather than separate Message-ID and References strings, so tests can include whatever headers they need. SendJobsTest then calls the helper with the same Message-ID and References it used before, and its existing assertions should still pin down that the threading headers reach the sent mail. The helper assumes the interaction row already exists, because the SELECT copies nothing otherwise.